On the closed-numbers screen, break amounts can end up attached to the wrong session. Say I pick a different session in the spinner, leave the screen and come back. The screen then quietly works with another session again. When I next set a global break amount, it can be saved under a session I did not pick and overwrite that session's own amounts. Switching sessions can also carry the previous session's global amount over. Late server replies for the old session can show up in the list too.

What I want is simple. The session I picked stays picked across a pause and resume. Each session shows and saves only its own amounts. The untouched session keeps its values.

Right now the session-change handler clears `closedNumbersSet`, `numberBreakAmounts` and `numberCurrentAmounts`, then refetches. It leaves `globalBreakAmount` as it was. If the new session has no stored global amount, the old session's value probably survives and is shown or saved as if it belonged to the new one. I'll reset it to the 50000 default in that handler, next to the other clears.

`onResume` calls `loadDateAndSession()` and `loadSalesTimes()`, then fetches using `selectedSessionId`. `loadDateAndSession` probably reassigns `selectedSessionId` from stored preferences, which would discard whatever the user chose in `spinnerSession` on this screen. That still needs a look. The spinner itself keeps its position, so after those calls I'll read `spinnerSession.selectedItemPosition`. If the position is inside `sessionIds.indices`, I'll restore `selectedSessionId` and `selectedSessionName` from `sessionIds` and `sessionNames`. The bounds check covers an empty or stale list, such as no selection (which gives -1) or a shorter list after a reload. In that case the value from the load stays as it is. I could stop `loadDateAndSession` from touching the session instead, but other screens and the first start probably rely on it. Treating the spinner as the source of truth here is the narrower fix.

Every worker lambda reads `selectedSessionId` when it runs, not when it is queued. The same goes for the `parse*` posts. A request started for session A can run after the user switches to B. It then either queries B by accident or posts A's data into a screen now showing B. I'll copy `selectedSessionId` into a local on the main thread before `execute`, and use that in the URL. In `loadBreakAmountsFromBackend`, `fetchClosedNumbers` and `fetchCurrentAmounts`, the posted callback will parse only if the captured id still equals `selectedSessionId`, so a reply for a session no longer selected is dropped. Comparing ids is enough here. A request counter would be stricter, but a late reply for the same session carries that session's own data.

`saveBreakAmountsToBackend` has the worse version of this. It reads `globalBreakAmount`, `numberBreakAmounts` and `selectedSessionId` from the worker thread. That is a data race on a HashMap the main thread keeps mutating, and it can pair one session's amounts with another session's id. I'll snapshot all three on the main thread: the id, the global value, and `HashMap(numberBreakAmounts)`. The JSON and post body will be built only from those copies.

Separately, every method makes a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so idle threads pile up. Calling `executor.shutdown()` right after `execute` still lets the queued task finish. It just releases the thread afterwards. I'll do this in every such method here, including the closed-number add and delete paths. The other activities are getting the same cleanup.

A Robolectric test should pin down the whole flow. Seed session 1 with 2000 for all 1000 numbers and wait until the first row shows "2,000". Select index 1 in the spinner and wait for "50,000", which proves the global amount reset and that no stale session-1 data leaked in. Then pause and resume, tap `btnAddGlobalBreak` and enter 3000. Assert that the stub's break amounts for session 2 end up with 1000 entries, and that session 1 still has 2000 for "000".